CertificationPresenter's uploadPicture helper is typed with an unclear import, c.a.s, and returns that raw type. The concatMap step that chains the front and back ID-photo uploads should be typed with the real RxJava source type and element type. That way the chain reads clearly and is checked by the compiler.

Right now uploadPicture stores the front image URL in firstUrl, then returns ApiManager.getService().uploadFile(file) as a raw `s`. That type comes from an opaque import, c.a.s. concatMap only needs an ObservableSource, so the raw type gives up the compiler's check on the element type. It also hides which library type is involved. I'll import io.reactivex.ObservableSource and declare the return as ObservableSource<RespUploadPic>, since the back upload yields the same response type as the front one. The side effect order stays the same: firstUrl is set before the second request is returned. The same cleanup is going into WorkSettingPresenter, OrderActionPresenter and IncomeSummaryPresenter.

I still need to confirm that uploadFile is declared to return something that fits ObservableSource<RespUploadPic>, probably an Observable<RespUploadPic>. Otherwise the tightened signature won't compile. The throws Exception clause stays so the helper still fits concatMap's Function. A test should check two things. First, that firstUrl holds the front URL once the back upload emits. Second, that the downstream observer receives the back upload's RespUploadPic.